In the tour detail screen, the local variable holding the "what you get" text is named `whatYouGET`, which breaks the camelCase style used by its neighbours such as `dressCode` and `whereToMeet`. It should be renamed to match, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `TourDetailActivity`, the info-row block fetches each localized string with `TourUtils.getTourLocalizedInfo(tour, key, "en")` and stores it in a local. Every local follows camelCase except `whatYouGET`, whose odd capitalisation is unclear and stands out next to `dressCode` and `whereToMeet`. The fix is a plain rename to `whatYouGet`, which also matches the "whatYouGet" key passed to the lookup. I am not changing the lookup key, the "en" language argument, or the binding field `rowWhatYouGet`, since those are already named correctly.

The variable is local to this method and is used in three places: the assignment, the null-and-empty check, and the `AppUtils.setHtmlText` call that fills `binding.rowWhatYouGet.tvContent`. All three have to change together, or the code will not compile. Nothing outside the method can refer to it. Because this is only a rename, behaviour stays the same: the row becomes visible only when the text is non-null and non-empty. No new test is needed, and a successful build shows that every reference was updated.